The Javadoc on the account and settings tests starts with case IDs such as "LOGIN-7:" or "SET-2:". These point at a numbering scheme the tests don't otherwise carry. They add noise, and they go stale whenever that numbering shifts. Each comment should just say, in a plain sentence, the behaviour the test checks, so it reads on its own and stays accurate.

In SettingActivityTest, each test's one-line Javadoc opens with a label like LOGIN-7, SET-2, SET-3 or SET-4. A sentence follows that already states the behaviour: logging out ends the session, clearing the cache empties it, the about and agreement pages open, feedback is refused when empty. The same pattern runs through the login, bind-phone, certification, notice-setting and account-cancel tests. The labels look like an external case numbering, and the method names and sentences carry the meaning without them. Keeping them means someone has to keep two numbering systems in step. Dropping them costs nothing.

So I remove the prefix and capitalise the first word of what remains, e.g. "Logging out in the settings…", "Clearing the cache…". The wording is otherwise untouched, and so are the test bodies, annotations and method names. I don't want to move the IDs into method names or a separate annotation. That would keep the coupling I'm trying to drop. The other test classes with the same prefixes get the same treatment so the suite stays uniform. A repository-wide search for comments beginning with LOGIN- or SET- should turn up any I've missed. Only comments change, so no new test is needed. The suite should simply compile and pass as before.